Across the UI components there are bare calls to isTablet() whose result is thrown away. They do nothing visible, make layout and search code harder to read, and invite readers to hunt for a side effect. Remove them without changing behaviour anywhere.

In SearchPhoneView the code calls isTablet() as a statement in three places: inside a redundant `if (BackendProxy.isInstantSearchEnabled())` block in updateResults, before searchResults.refreshResults() when isAnimated, and before setLayoutParams in the label row. None of these uses the return value. The same pattern shows up in FilterPicker, UniverseScreen, UniverseView, ContentFilterView and BannerImageCell. The calls where the value is actually consumed stay, for example the one passed to ContentCell.computeCachedSize. I remove only the discarded ones. In updateResults I also drop the now-empty duplicate condition and keep the real instant-search block that follows.

I still need to check that isTablet() in the base classes has no side effect, such as caching or measuring, that later code relies on. If it does, removing these calls would change initialisation order, and I would have to keep one deliberate call. A test should confirm that layout on phone and tablet, the suggestion list, and refreshResults behave the same as before.